Object identifiers can today only be given to the BACnet helpers as the unsigned decimal number that containers carry. Test pages and settings need to accept what people actually type: "type:instance", with the type as a number or a short name such as "DEV:12" or "8:12", and -1 as the wildcard instance. Callers also need the type of such a text identifier, an object type's short name for display, and MAC addresses written the usual way for each media. Without these, every caller parses the formats itself.

Right now `stringToInt` trims the text and hands it to `Integer.parseUnsignedInt`, so only the raw 32-bit form works. Anything with a colon fails with a NumberFormatException. I keep that path as the first branch: text without a colon still parses exactly as before, so stored values and container traffic are unaffected. With a colon, I split on the first one. The left side goes through a new type lookup and the right side through `Integer.parseInt`, so a signed -1 is accepted as the wildcard. The result comes from the existing `makeObjid`. How `makeObjid` packs -1 into the instance bits probably deserves a look.

The type lookup accepts a decimal number, but only from 0 to 1023, since the type field is ten bits (`getObjidType` masks with 0x3FF). Otherwise it matches `BACnetObjectsSupported` case-insensitively by short name or by enum name, and returns -1 when nothing matches. `stringToInt` then returns -1 for an unknown type rather than throwing, which is what the doc promises. A malformed instance still throws, even when the type is unknown, because the instance is parsed before the type is checked. I add the reverse, `objectTypeIntToString`, which falls back to the number as text, and a string overload of `getObjidType` built on `stringToInt`.

For MAC addresses I don't write a new parser. `CJCommUtility.parseMacAddressString` already handles the media types, so I only pass it the BACnet default port. The new `SimpleBacnetApp` calls that utility directly with `BACnet.DEFAULT_PORT`. Tests should pin down several things: "DEV:12" and "8:12" give the same identifier; a plain decimal is unchanged; "XYZ:1" and "2000:1" give -1; names match regardless of case; and `objectTypeIntToString(2)` gives "AV".